The leave requests list has several problems. Approve and decline buttons sometimes go missing on pending requests after scrolling, because rows are reused. If a holiday date can't be parsed, the approve or decline action still goes ahead with bad data. If the server returns a response that can't be read, the user sees a stale or empty result. I want the buttons to always show correctly, and both failures to give a clear error.

In the adapter's row binding, when `array_aid[position]` is not "0" the decline and approve buttons are set INVISIBLE. Nothing sets them back to VISIBLE otherwise. Since BaseAdapter recycles convertViews, a pending row that reuses a view from an already-handled row keeps hidden buttons. I'm adding the matching else branch rather than resetting visibility at the top of getView. That keeps the logic in one place, and it's clear that every path sets both buttons. A test should scroll a list that mixes handled and pending requests and check that pending rows always show both buttons.

In the date-formatting step that builds `str_type`, the catch block is empty. On a parse failure the code still goes on to start the request thread with an unset or stale value, and the progress indicator was probably already shown. I'll hide the progress, show a Connection_dialog alert saying "Invalid holiday date.", and return before starting the thread. In the three request threads, an exception while parsing the JSON is also swallowed. `responseCode` and `responseMessage` keep whatever they held before, possibly from an earlier request, and the main-thread handler then acts on those values. I'll clear `responseCode` to an empty string and set `responseMessage` to "Invalid response from server.". The handler probably treats any code other than the success code as a failure and shows the message, but I still need to check that branch in each handler. Tests should feed malformed JSON and a bad date and check that the expected message appears.